The bannerLeavesRoomForTheGrid test in MainActivityTest looks up the grid layout by R.id.mainLLOut twice, once to reach its scroll parent and again to find the first tile. The repetition makes the test harder to read. Tidy it, as part of a wider cleanup of duplicated lookups across the test suite, without changing what it checks.

Right now bannerLeavesRoomForTheGrid calls activity.findViewById(R.id.mainLLOut) two times. The first call casts the parent to the scroll View. The second finds the tile tagged "1" and takes its global visible rect. Both calls return the same view, so the second one is noise. It also hides the fact that the scroll and the tile belong to the same grid. I'll look the grid up once into a LinearLayout local, then use that local for both the parent lookup and findViewWithTag. That way the relationship reads directly. This is the same tidy-up I'm doing in the quiz tests, where duplicated drawable-resource helpers are moving into Screens.shownResource.

The LinearLayout type probably needs an import in this test file, so I should check that it's there. Behaviour must not change. The scroll height still has to be greater than 0. The tile's visible rect still has to lie inside the scroll's visible rect. If the typed findViewById compiles and the test still passes, that confirms the view really is a LinearLayout.